The test comments across the Robolectric suite tag each scenario with a code such as J1, J7 or J25, and the class comment of MainListActivityTest lists "J1-J4, J6-J9". Those codes point to a numbering that nobody reading the tests can look up, and they drift as scenarios are added or moved. The test for the widget's New and Edit buttons, for example, is marked J22 but sits in a class whose comment lists nothing past J9. The comments should say in plain words what each test covers and drop the codes, so they read on their own and stay correct.

In MainListActivityTest the class comment says the tests cover the alarm list "(J1-J4, J6-J9)". Single-line comments then open the same way. J1 is the overlay-right launch, J22 the widget editor, J7 skip, J8 show on widgets, J6 the row toggle, and J9 sits inside the save test before the AlarmManager check. Every one of these comments already describes the behaviour in words after the code, so the code adds nothing a reader can use. The class comment's range is also wrong, since the J22 test is in this class.

I could try to fix the numbers, correcting the range and checking each tag against wherever the list lives. That only keeps a second index in step with the tests, and it will drift again the next time a test moves between classes. Dropping the codes is simpler and cannot go stale. I strip the "Jn:" prefix, capitalise the first word left, and leave the rest of each sentence alone, including the lines that continue onto a second comment line. The class comment keeps its wording without the parenthesised range. It says the alarm list and what is done from it, run through MainListActivity.

The same codes appear in other test classes. SysIntentReceiverTest tags its boot, unlock and time-zone tests J25. ShowAlarmTest has J10 to J16 in its class comment and J10, J11 and J12 on individual tests. Those need the same treatment in the same pass, or the codes stay half removed and look meaningful. I should search the whole test tree for a "J" followed by digits in comments so none are missed. Any other place that refers to these codes probably needs a look too.

Only comments change. No test names, assertions or code paths move, so there is no new test to write. Running the suite afterwards just confirms that nothing but comments was touched.